The task-list adapter stores its items in a field and parameters named `acceptListses`, but the list holds `TaskListsResult.TaskLists` items, not accept lists. The class comment even has to warn readers that the name differs from the element type. This is misleading to anyone reading or extending the adapter, especially subclasses that reach the protected field directly. The field, the constructor parameter and the `load` parameter should be named after what they actually hold, and the comment should simply describe the adapter. Behaviour must not change.

Right now `TaskListsAdapter` keeps a protected `List<TaskListsResult.TaskLists>` called `acceptListses`. It is set by reference in the constructor, read in `getCount` and `getItem`, appended to in `load`, and emptied in `clear`. The name was probably carried over from a similar adapter for accept lists. That is why the class Javadoc has a sentence apologising for the mismatch. The fix is a pure rename to `taskListses`, which follows the element type. The class comment then collapses to a plain description of an adapter over a caller-owned list of `TaskLists` items. The `@param` tag on `load` is updated to match.

I am not going to restructure anything while I'm here. A couple of things look odd, but changing them would alter behaviour: `getCount` throws if the list is null, and `load` adds items without notifying the view. The inline comments describing those facts stay as they are. I also keep the odd plural `taskListses` rather than inventing a cleaner name, so the rename stays mechanical and matches the existing naming pattern.

Because the field is protected, any subclass that touches `acceptListses` directly will stop compiling. So I need to search the project for references and update them in the same change. Constructor callers pass arguments by position, so they are unaffected. A compiler-driven search is the real check. Any test need only confirm that count, item lookup, load and clear behave exactly as before against the same list instance.